In the recommended-users screen, when a response arrives that contains only users already shown (for example, the reply to a repeated request for the same page), paging jumps back to page 0. Only a truly empty server response should restart paging; duplicate-only pages should leave the current page alone.

In showUserList, the list is de-duplicated against what is already displayed before the paging decision. If anything survives, page advances by one; otherwise page is set to 0. The existing comment says it outright: a page made up only of duplicates counts as empty and resets page. That is wrong when two requests for the same page overlap. The second answer is all duplicates, and it throws paging back to the start even though the server still has more users.

I want to tell "the server sent nothing" apart from "everything was a duplicate". So I record list.size() at the top of the method, before any filtering, as received. I keep the increment on the filtered size and reset to 0 only when received is 0. I'm not moving the whole check ahead of de-duplication, because then a duplicate-only reply would wrongly advance page. A duplicate-only reply now leaves page unchanged. I also update the comment to match. A test should cover three cases: a fresh page increments page, a repeated same-page response keeps it, and an empty response resets it to 0.